The visitor list uses the bare numbers 0 and 1 for header and visitor rows. Those numbers are repeated in the adapter and in the presenter that builds the list, with nothing tying them together. Both places should use one named, shared meaning for each row kind, so they cannot drift apart.

Right now VisitorAdapter registers personal_item_visitor_header under type 0 and personal_item_visitor_content under type 1, and convert switches on holder.itemViewType against the same literals. VisitorPresent sets item.type = 0 on the date header beans it creates and it.type = 1 on the reused input beans. The contract between producer and consumer lives only in those repeated numbers. If someone adds a row type or renumbers one side, the adapter quietly picks the wrong layout and may look up views that are not there.

I'll give VisitorBean two named constants, HEADER and CONTENT, and use them in all four places. They belong on the bean rather than the adapter because the presenter already depends on VisitorBean, and the type field is on VisitorBean. An enum would clash with the integer item types the multi-type delegate expects. The values stay 0 and 1, so behaviour does not change. The constants need not be compile-time constants (const val in a companion object) for Kotlin's when in convert to match on them. A test should check that the presenter emits a header bean with HEADER before each new date, followed by CONTENT items.